The express-ad listener used by the batch feed fetch is built on in-house helper types for its resume flag, continuation, result wrapping and event posting, not on the Kotlin coroutine runtime and EventBus that the rest of the app uses. Because of this, it probably cannot be handed the real continuation from the suspending fetch, and close events may never reach EventBus subscribers. I want this listener, and its sibling express listeners, to work with the standard Kotlin coroutine, result and ref types and with EventBus. Loading, caching and close behaviour should stay the same.

Today ExpressCacheListener takes a ResumedFlag, a CancellableContinuation from a package called cancellable, and an AdCallback. On a non-empty onADLoaded it appends views to the batch express cache and calls adCallback.onAdLoaded(3). It then checks flag.value, sets it, and resumes the continuation with KotlinResult.of(Boolean.TRUE). A null or empty list, or onNoAD, resumes with KotlinResult.of(Boolean.FALSE) behind the same guard. onADClosed posts an AdClosedEvent through EventDispatcher.getDefault() when the view is non-null. All of these types (result.KotlinResult, refs.ResumedFlag, coroutines.Continuation, events.EventDispatcher) are local packages, and I am not sure what stands behind them.

That is the problem. The code that creates this listener is a suspending fetch, probably suspendCancellableCoroutine, and it holds a kotlinx.coroutines.CancellableContinuation and a kotlin.jvm.internal.Ref.BooleanRef, not these local types. Close events also need to go to org.greenrobot.eventbus.EventBus, where the subscribers listen. So I am switching the imports and field types to kotlin.Result, kotlinx.coroutines.CancellableContinuation, kotlin.jvm.internal.Ref, kotlin.coroutines.Continuation and EventBus. The flag field becomes Ref.BooleanRef, and its reads and writes move from value to element.

The one part that needs thought is the resume value. kotlin.Result is an inline class, so from Java there is no convenient Result.success. On the JVM, a successful Result is just the boxed value, and failures are wrapped separately. Passing Boolean.TRUE or Boolean.FALSE straight to resumeWith is therefore the correct success representation. I considered writing a small Java helper to build Results, but it would add a type for no gain and hide what is going on. The Result.Companion local now does nothing. I leave it in place so the edit stays mechanical; it is harmless.

Behaviour should not drift. The resume-once guard stays exactly as it is: check element, return if set, otherwise set it and resume. That matters because the SDK can call onNoAD after onADLoaded, or call onADLoaded twice, and a second resume on a CancellableContinuation would throw. adCallback.onAdLoaded(3) still runs before the flag check, so it still fires on a later non-empty load. A null or empty list still caches nothing and resumes false. onNoAD still leaves the batch cache alone. A null closed view is still ignored.

Other code has to move with this. CoroutineExpressListener, ExpressCacheCoroutineListener and ExpressEventListener use the same local types, and they need the same conversion. Every call site that constructs these listeners must pass a Ref.BooleanRef and the real continuation. I still need to check whoever subscribes to AdClosedEvent and confirm it registers with EventBus.getDefault(). Once nothing references the local result, refs, cancellable, coroutines and events packages, they can probably go, but that needs a search first.

A test should drive the listener with a mocked CancellableContinuation and a fresh BooleanRef. A non-empty list should resume with true exactly once. Null, empty and onNoAD should each resume with false. A second callback after resuming must not resume again, although onAdLoaded(3) should still fire on a repeated non-empty load. onADClosed with a view should deliver an AdClosedEvent to a registered EventBus subscriber, and with null it should deliver nothing. The batch cache should only grow, never be drained.